Several socket event paths in SocketEventHandler misbehave or crash on ordinary input. A message with no data type enters the type switch whenever the inbox module is on. A collab conversation is fetched by the wrong id. A direct-conversation id is garbled when one user id is a substring of the other. Presence updates throw when applicationStatus is absent or a contact has no status object. A freshly created presence object is never attached to its entity. Recent-stream updates lose the fetched stream or crash when the fetch fails. Each path should handle these cases without losing state.

The message dispatcher enters the type switch when either `modules.isInboxModuleEnabled()` is true or the data object has a "type". With the inbox module on, a payload with no "type" still reaches `getString("type")`. That throws and probably ends processing for the whole message. The switch can only work when the key exists, so I guard on `has("type")` alone. I still need to check that nothing relied on the inbox flag to reach a default branch.

Presence handling has several throw points. One block builds a `PresenceJDO` from `b`. `b` is only assigned when the entity has a "status" object, so it can stay null and then `b.has(...)` fails. I break out when `b` is null. That matches the surrounding switch-style flow and skips a contact without status instead of writing an empty presence. In the status-update method, `connectionStatus` is already extracted and stored, but the conditions re-read `userStatus.getString("connectionStatus")`. That re-read throws when the key is missing, even though the local value was computed, probably with a fallback. I use the local in all three comparisons. The outer condition is also true when the user is online without "applicationStatus", and `getJSONObject("applicationStatus")` is then called unguarded. The same happens later in the device lookup. I guard both with `has("applicationStatus")`. Without it, the existing defaults of "offline" and "Offline" stay in place, which is what the comment describes for an empty object.

Where a peers list is attached, the code creates a new `PresenceJDO` when the entity has none. It sets peers and room on it but never stores it back. The update is silently dropped. I attach it to `entityJDO` right after creation.

For conversation lookup, the COLLAB branch calls `fetchStream(context, userId)`, but a stream is identified by the conversation id. Only the contact branch should use `userId`. The direct-pair reduction strips the own id with `replaceAll`. That treats the id as a regex and removes it anywhere, so with own id "u2", the pair "u2,u29" becomes "9". I split on the comma instead and take the element that is not the own id. If the first element equals the own id I take the last one, otherwise the first. This keeps a single-element id unchanged and handles either order.

In the recent-stream path, `fetchStream` may return null and `entity.getRtmRecentJDO()` would then throw. Returning early is reasonable, since there is nothing to update. A fetched entity is also never put into `entitiesMap`, so the serialized "recent_streams" preference drops it. I put it under `userId` before serializing. Re-putting an existing entry is harmless.

Tests should pin down several cases. An untyped payload with inbox enabled must not throw. Presence without applicationStatus must stay offline. A disconnected "available" user must show "Offline". "u2,u29" and "u29,u2" must both reduce to "u29" for own id "u2". COLLAB lookups must pass the conversation id. A fetched stream must persist into the preference. A null fetch must leave it unchanged.